In the item list, after an item is edited or added in a way that changes the list, the highlighted row should move up one from where it was. Today the previous position is lost, and the range check can try to select a row past the end of the list. Selection should stay on a sensible, existing row.

In the branch of ItemListActivity that handles a changed list, the code calls setItemList(-1) and then reads lvchk to decide whether to step the selection up by one. setItemList resets lvchk to 0, so the lvchk != 0 test never sees the old position and the step-up adjustment never runs. I will save lvchk in a local before the call and restore it afterwards. I prefer this to changing setItemList, because other callers probably rely on that reset and still need a look. UseListActivity has the same flow, so I am fixing both the same way.

The bounds check is also off by one. aap.getCount() >= lvchk accepts lvchk equal to the count, and that index is out of range. It should be a strict >. A test should confirm that the row above gets checked, and that the else branch runs when the list has shrunk below the saved position.